When the punctuation filter of the password field is on, it deletes every lowercase "s" the user types. It also lets square brackets and spaces through. Passwords should keep all letters and lose only punctuation and whitespace, as the field's comment promises.

PATTERN_VALUE is escaped twice. In the Java source, "\\\\s" becomes the regex text \\s. Inside a character class, that means a literal backslash plus the letter s, not whitespace. So typed s characters vanish and spaces stay. The bracket part, "\\\\[\\\\]", gives \\[\\]. Java reads the [ after the escaped backslash as the start of a nested class, which holds only a backslash. The literal [ and ] are never matched, yet the pattern still compiles. That is probably why the bug went unnoticed: nothing throws, and only some input comes out wrong.

The fix is to escape once, as \\[, \\] and \\s in the source. The rest of the class stays as it is. I prefer this to rewriting the filter as a character list because the strip logic is unchanged. One side effect: a backslash is no longer stripped, but it was never listed on purpose. A test should run the pattern over input with letters including s, brackets, a space and a tab. It should check that letters survive and that the brackets and whitespace are removed.